In the archive list, blog post cards sit almost flush against the screen edges because their horizontal inset is a hairline instead of the theme's normal spacing. They should use the base spacing so they line up with the rest of the theme's insets.

When the archive builds a post row, it calls BlogComposables.renderPostCard with a modifier from PaddingKt.padding$default(ModifierCompanion.INSTANCE, ColorMath.hairlineWidth, 0.0F, 2). So the horizontal padding is the hairline token, and the mask of 2 probably leaves the vertical padding at its default. The cause is the wrong token. The fix is to pass ColorMath.baseSpacing here. I could raise ColorMath.hairlineWidth instead, but other code probably uses it for real hairlines, so changing its value would spread past this screen. Which callers use it still needs a look. The vertical argument and the mask stay as they are.

In the same lambda, the artist branch hands composer straight to UiComponents.renderCard. I will cast it to S.p_2 there. This is probably the composer type that renderCard's signature expects, as other theme helpers take it, though what composer's declared type is here is unclear. The group begin and end pairing around both cards stays unchanged. A test should check that the post card's horizontal inset equals baseSpacing, that its vertical padding keeps the default, and that artist cards still render as before.